The drawing interface in render2 is called Canvas2, and the layer base class is called Surface2. The "2" suffixes say nothing about what the types are, and they are easy to mix up with Android's own Canvas and Surface. Both types should get descriptive names that show they are the layer-drawing canvas and the layer surface. Every implementer, caller, Javadoc link and test should use the new names, and behaviour must not change.

Canvas2 is the interface the layers draw through. It has fillRect, beginGroup and endGroup, and drawLayerScaled, along with other methods. Surface2 is the abstract Drawable that Layer extends, and SafeLayer holds one as its delegate. Orientation uses Canvas2 in its drawAt and drawSized overrides and in several Javadoc links to fillRect. Drawable, BaseLayer, Layer, FadingLayer, SafeLayer and Content also take Canvas2 parameters. I am renaming the types to LayerCanvas and LayerSurface. Those names describe their role, which is drawing and being drawn as layers, and they avoid the suffix. I considered a type alias or a deprecated subtype to keep the old names working, but that would leave both names in the code. A straight rename is cleaner because every user appears to be inside render2 and its tests, though I should still search the rest of the project for stray references.

Javadoc links like {@link Canvas2#fillRect} do not break compilation when they go stale, so I have to fix them by hand. That includes the class comments on Path, PaintState and Drawable. Every method signature stays the same apart from the parameter type, so nothing changes at runtime. The existing LayersTest builds its recording canvas as a Proxy over the interface and checks for Surface2 instances to print class names. It only needs its type names updated. It should still pin down that FadingLayer and SafeLayer issue the same calls, including the beginGroup alpha, so the rename is shown not to change behaviour.